When the pay server keeps refusing an order consumption, the game is never told. The helper retries a few times and then drops the failed result, so a game waiting for an outcome can hang or leave the order unresolved. Once retries run out, the consume listener's consumeOrderFailed should be called with the order id and whatever error text the server sent. The pay listener interface should also accept read-only goods and order lists. The onPause, onResume and onDestroy lifecycle calls should accept a null activity class name, which a game may not have.

In consumeOrder, a response that is not successful increments retryTime and calls consumeOrder again while retryTime is below MAX_RETRY_TIME. When the limit is reached, the branch does nothing, and the code comment says so: that response reaches no listener. Success already calls consumeOrderSucceed. So a game only ever hears about the good outcome. The cause is simply the missing else branch after the retry check.

I'll add that else branch and call miniGameConsumeOrderListener?.consumeOrderFailed(cpOrderId, responseBody?.string()). I report only once retries are exhausted, not on each failed attempt, so the game gets exactly one outcome per order. The errorMsg parameter is nullable, so a missing body just passes null. I still need to check two things. First, that the body has not already been read earlier in the callback, because a body can be read only once. Second, that the transport-failure path reports consistently, which this change does not touch. I'll also update the comment so it describes the new behaviour.

The surrounding Kotlin types are shifting. MiniGamePayListener now declares onAvailableGoodsChange and onUnConsumeOrderChange with List, so innerPayListener's overrides must take List instead of MutableList, or they stop overriding. The popup window exposes chosenPayMediationCallback as a property, so I assign it directly instead of calling a setter. onDestroy, onPause and onResume will take String?. EmoPayController and the Google/IVN branches they forward to probably need to accept a nullable name too, and that still needs a look.

A test should use the pay server stub to fail consumption on every attempt. It should then check that one "consumeFailed" event arrives for that cpOrderId and that no "consumed" event arrives. A second case should fail some attempts and then succeed within the retry limit, and expect only "consumed". Where it is easy, a test should also call the lifecycle methods with null and show that they do not throw.